The ad controller no longer builds against the current progress message and helpers. The message's fields, the merge class and the assertion helper have all been renamed, so the class cannot be built or used. There is also a real data-loss problem: when progress loads a second time and is merged with what is already in memory, the in-memory side of the merge does not reflect the two counters' latest state. Counter changes made since the last save can be silently dropped. Bring the class in line with the current names, and make a reload merge against up-to-date counter values.

Today the load path does one of two things. If a builder already exists, it snapshots it with `h()`, casts the resolver to `ProgressConflictResolver`, and rebuilds the builder from the resolved result. Otherwise it starts from the loaded message or a fresh builder. It then stamps a one-time timestamp under bit 0x40 if absent. Next it rebuilds `highCache` and `lowCache` from the message. Finally it copies each `PuzzleRecord`'s name and count into `loadCounts`. The rest of the class reads and writes fields such as `solved`, `moves`, `score` and `entries` directly, and reports problems through `Asserts.Check.fail`.

Those references no longer line up with the code around this class. The merge class is now `ProgressMerger`, and its `resolve` returns `Object`, so the result needs a cast to `PuzzleProgress` before calling `b()`. The message fields carry a trailing underscore: `solved_`, `moves_`, `score_`, `entries_`, `name_`, `count_`. The 0x40 field is `bestStreak`; the merger sets exactly that bit for it, taking the earlier of the two values. The counter states are exposed as `getGrid` and `getSolution`. The assertion helper is `util.Asserts` with a plain `fail`. This part of the work is mechanical renaming. The messages passed to `fail` stay as they are, and so do the bit values 4 and 0x40.

The more important fix is what gets merged. The two counters live outside the builder, and `ProgressSaver` only copies them back, via `setGrid(lowCache.toProto())` and `setSolution(highCache.toProto())`, when it saves. So if a load arrives between saves, `existing` carries stale grid and solution data. Whatever the merger does with those fields, it is working from old values. Then the counters are rebuilt from the merged message, which discards the newer in-memory state. I will do the same copy the saver does, immediately before taking the snapshot. I'll keep the pairing the saver uses, low into grid and high into solution, because the constructors read them back the same way: `lowCache` from `getGrid` and `highCache` from `getSolution`. Adding a separate flush call in this path would work too. Inlining it keeps the whole read-modify-merge inside the synchronized method, where the counters cannot move underneath it.

One edge case worries me. The pre-merge copy dereferences `lowCache` and `highCache` whenever `builder` is non-null. Both are assigned at the end of every load, so they are probably always set by then. I'll still check that nothing else assigns `builder` without them. The loaded entries loop is unchanged. Names already in `loadCounts` are overwritten by later entries, and `ProgressSaver` rewrites the entry list from `loadCounts` on save, so that path does not need touching here.

Other callers also need a look. `GameData` now reads `store.builder` and `bestStreak_` in place of older state fields. The saver references `saveStore`, `loadCounts`, `areAdsHidden` and the counters by these names, so their visibility has to stay compatible. Any remaining use of `ProgressMerger.instance` has to become `INSTANCE`.

For tests, I want several cases pinned down. First, a second load after the counters change in memory should hand the merger a snapshot whose grid and solution match the live counters. Second, the 0x40 timestamp should be written only when `hasBestStreak()` is false, and a present value should survive a reload. Third, `areAdsHidden` should return true after hiding ads and set bit 4. Finally, with a null builder, both methods should call `Asserts.fail` with their existing messages and return without touching state.